Icons in the Java screens are built through a small helper that can only make a flat 24 dp icon: one or more filled paths, with no groups, clip paths, strokes, alpha, trims or tint. Icon definitions that need those features cannot be expressed. The screens need a fuller image-vector builder for them, and it must yield the same icon type that the screens already cache and pass to the Icon composable. The existing fixed Security icon must keep working.

Today this file defines `yn` as a concrete class wrapping an `ImageVector`, a `SolidFill` that holds a `SolidColor` brush, and `VectorIconBuilder`. `VectorIconBuilder` wraps `ImageVector.Builder` at 24 dp with a 24×24 viewport, and its static `addPath` only passes nodes and a fill brush. That works for flat filled icons like ChevronRight, Public and OpenInNew. Anything with groups, clip data, strokes or tint has nowhere to go. I am moving icon construction into a separate builder file. There, `yn` becomes an interface over `ImageVectorLike`, `VectorImage` implements it and can build from a tree of `GroupNode` and `PathBuilderNode` children, and `PathData` carries the brush.

So here I delete the old `yn` class and `VectorIconBuilder`, and make `my.q()` return `VectorImage(Icons.Filled.Security)`. `SolidFill` becomes a `PathData` subclass so that the Java call sites that still write `new SolidFill(FillColors.defaultFill)` keep compiling and hand a brush to the new builder. I am not duplicating brush logic. Those call sites switch from `VectorIconBuilder` to `ImageVectorBuilder` with the same name and autoMirror arguments, and `ButtonComposables.Icon` takes `ImageVectorLike`. Several details still need checking. `PathDefaults.defaultFillType` remains an int, while `VectorImage` currently always uses NonZero. Stroke cap and join are fixed as Butt and Miter. The old builder fixed the size at 24 dp. A test should build ChevronRight through the new path and compare its nodes, fill brush and 24 dp size against the previous result. It should also check that `my.q()` still yields the Security vector.